The view and coroutine helper extensions have single-letter names (a, c, e, d). Call sites such as `binding.btnDownload.e { ... }`, `return@e` and `DiyInsExtKt.a(progressBar)` say nothing about what they do. The helpers should have names that say what they do, and their behaviour should not change.

Today this file defines four one-liners. `View.a` sets visibility to GONE and `View.c` sets it to VISIBLE. `View.e` wraps setOnClickListener, and `CoroutineScope.d` calls launch and returns the Job. The doc comments explain the first two, but the call sites do not: `viewModelScope.d { }` in the ViewModels and the `return@e` labels in the unlock fragment are hard to follow. I will rename them to gone, visible, setOnClick and launchJob and leave the bodies exactly as they are. I am not inlining the plain Android calls, because the small rename keeps the change mechanical.

Every caller has to change along with this. That means the imports of `com.chartboost.heliumsdk.impl.*` in the ViewModels and the fragment, and the labelled returns `return@e`, which become `return@setOnClick`. Java code reaches these through the file facade, as in `DiyInsExtKt.a(progressBar)`, so those calls need updating too. I still need to search the project for any other caller. A compile is the main check, with a quick look that click handling and loading visibility still behave as before.